The angel map screen can crash when a location result comes back before the Google Map has finished loading. The location handler puts the marker on the map and moves the camera right away, but the map object only exists once the map-ready callback runs, so early updates hit a null map. Location results that arrive early should still show a marker and a centred camera once the map becomes ready, and the screen should never crash.

Right now `map` is set only inside the `OnMapReadyCallback`. The handler branches that deal with location data build a `LatLng`, call `showMarker`, and then call `map.moveCamera`. One branch uses `newLatLngZoom` with `GlobalApplication.defaultFontSize` for the first load. The refresh branch uses `newLatLng` so the user's zoom is kept. `showMarker` begins with `map.clear()`. If either branch runs before the fragment's map is ready, the call on a null `map` throws. Nothing guarantees the ordering, because the location request and the async map load race each other.

I don't want to drop early locations, since the first load would then show an empty map. Blocking the location request until the map is ready would also mean reworking how the flow starts. Instead, `showMarker` will save the position in a `pendingLatLng` field and return when `map` is null. The ready callback then takes that saved value, clears the field, shows the marker, and moves the camera with the first-load zoom. Only the latest early position matters, so one field is enough. Later calls overwrite it. Both `moveCamera` calls in the handler also get null checks, because `showMarker` returning early does not stop them.

One edge case: if the pending value came from the refresh branch, the ready callback still applies the default zoom. That is fine, since the user has not yet set a zoom on a map that was not ready. Other uses of `map` in this class probably need a similar look. A test should deliver a location before the map is ready and check there is no crash, then check that the marker and camera match that position once the map becomes ready.